The content processor hard-codes render settings as bare numbers: 16 for dynamic file links, and 2 and 4 for edit mode and link way. Readers can't tell what these mean without looking them up. Call sites should read by meaning, with identical behaviour.

When the file link way parameter is "dyn", the processor sets fileLinkWay to 16. For the fixed render case it calls setRenderType(true, false, 2, 4, -1, "", ""), and the comment there explains the numbers as edit mode 2 and link way 4. The same literals appear in the sibling copy of this class, so both copies need the same treatment. I'll replace 16 with RenderType.LINK_DYN, 2 with RenderType.EM_PUBLISH and 4 with RenderType.LINK_ABS. Naming the constants on RenderType keeps the meaning next to the type that interprets them, which is better than writing explanatory comments at each call.

The -1 file link way stays as it is. It means "unset" rather than a real mode, and the comment in the sibling copy describes it that way. Before swapping, I still need to check that LINK_DYN, EM_PUBLISH and LINK_ABS hold exactly 16, 2 and 4. A test should pin that fileLinkWay is 16 for "dyn" and that the fixed render type still comes out with edit mode 2 and link way 4.